The academics job tests have no coverage of job 25: a student linking their school account through the SIS integration and then syncing it. Today nothing checks that "Connect with SIS", entered with the school credentials, links the account and shows the student number. Nothing checks that "Sync data" then records a last sync time and brings the term's courses onto Home. A test is wanted that walks this whole path the way a signed-in student would, so that regressions in linking or syncing get caught.

The AcademicsJobsTest class, built on DApp, already drives whole user jobs, such as the finances check that waits for "$ 152.40". There is nothing yet for the SIS integration job. I want one test that signs carol in, opens the integration_config tile with id 1, and waits until the top page is IntegrationConfigSubPage before tapping "Connect with SIS". It confirms the "YES, CONTINUE" prompt, then fills in the school's native auth form. The test then expects "Account" and "s7654321" to show, taps "Sync data", confirms again, and expects "Courses sync\nLast synced: ". Last, it switches to the home tab and looks for "Introduction to Biology" and "Calculus I".

The school sign-in form comes up twice. The second time, during sync, the username is probably prefilled, so only the password is needed. I'll write a small helper, signInToSchool, that takes a nullable username and sets it only when one is given. It then sets the password field and clicks the sign-in button, using the subpage_integration_native_auth IDs. Because the helper waits for the username field before it writes anything, it also covers the delay before the form appears. Using a helper instead of repeating the steps keeps both sign-ins readable.

The test needs imports for TextView, R and IntegrationConfigSubPage. Most steps stay inside waitFor because the pages and dialogs load asynchronously. The test should pin down three things: the linked account number, that a last sync time appears after syncing, and that the term's courses reach Home. That last check proves the sync actually brought in data, not only a status line.